On the article detail and place screens, the picture gallery grid sits inside a scrolling page and shows only its first row. Every picture should be visible, in a grid that grows to fit all its rows. The tests should catch it when a picture is cut off.

Right now the test only asserts that the gallery adapter's count is 3. That passes even when the GridView inside a ScrollView gets an UNSPECIFIED height spec and measures only one row. The other pictures are never laid out, and the count check cannot see it. The fix is a GridView subclass that turns an UNSPECIFIED height into an AT_MOST with a very large bound, so it takes the full height of its rows. With a set height it measures as usual. The layouts for these screens probably need to switch to it. I would rather do this than give the grid a fixed height, which breaks as the number of pictures changes.

The test needs a shared helper. It idles the main looper so layout runs, then checks three things: the adapter count, that the number of laid-out children equals the expected count, and that the last child's bottom is not greater than the grid's height. The fixtures here expect 5 pictures for the article and 4 for the place. I still need to check that those match the test data.